The shared layout-info object for the VOD list and detail screens uses names that mislead readers. "totalWidth" and "totalHeight" are plain measured sizes. "paddingRect" holds system insets, not padding. "commentOffset" is used as a width. The fixed default widths and toolbar insets are also spelled differently from one class to the next, so it is hard to tell whether two names mean the same value. Please give these fields and defaults one clear, consistent set of names that every class using them shares, with on-screen layout left exactly as it is.

Right now onMeasure in VodListDrawerLayout writes the measured size into layoutInfo.totalWidth and totalHeight. It copies the old paddingRect into lastPaddingRect and then loads paddingRect from MainDrawerLayout.getSystemPadding(). From that it derives the status bar height, navigation bar height, content bounds and the remembered portrait bottom inset. It then sets commentOffset, which is the full width in portrait and landscapePanelWidth plus the right inset in landscape, and sets portraitOffset from it. It sets toolbarInset from the remembered inset, or from defaultPortraitToolbarInset or defaultLandscapeToolbarInset when that inset is zero. The child measure and layout calls size both root frames to totalWidth by totalHeight.

The names are the problem, not the arithmetic. paddingRect is filled straight from the system insets, so calling it padding hides where it comes from. commentOffset is not an offset. VodEditContainer passes it as an EXACTLY width spec for the edit panel. The defaults are worse. This class reads landscapePanelWidth and defaultLandscapeToolbarInset, while VodListRootFrame reads commentPanelBaseWidth and defaultLandscapeInset for what looks like the same panel width and toolbar fallback. A reader has no way to know whether those pairs are one value or two.

I'm going to rename the fields on VodViewLayoutInfo in place. totalWidth and totalHeight become width and height, paddingRect becomes insetRect, lastPaddingRect becomes marginRect, and commentOffset becomes commentWidth. I'll collapse each pair of defaults into a single constant: DETAIL_COMMENT_WIDTH_LANDSCAPE, TOOLBAR_BOTTOM_PORTRAIT and TOOLBAR_BOTTOM_LANDSCAPE. I considered keeping the old fields next to new ones, or adding accessors with better names. A Java field can't alias another, though, so two fields would have to be written in step and would drift. Keeping both constant spellings would also keep the doubt about whether they match. A single rename across every reader is cleaner.

The one real risk is in merging the constants. The comments give different example numbers: 600 for the panel width in this class and 400 for the base width in VodListRootFrame. Those may only be illustrations, but before I fold landscapePanelWidth and commentPanelBaseWidth into one constant I need to check their actual values. The same goes for the two landscape and two portrait toolbar defaults. If any pair differs, one screen's layout would shift, and that is not a rename. The rest of the logic stays untouched, including the bottomInset > navigationBarHeight checks and the order of the calls that follow, because later measurements depend on those writes.

The rename reaches beyond this file. VodListRootFrame, VodEditContainer and GalriTorRootFrame all read these fields, and further classes probably do too, so I'll let the compiler list every remaining reference. Several comments here and in those classes still mention the old names, such as lastPaddingRect and totalWidth, so they need a look so they don't describe fields that no longer exist.

A test should pin down that the numbers don't change. Feed a fixed width, height and inset rect through measurement in both orientations. In landscape, commentWidth should be the panel constant plus the right inset, and portraitOffset should be width minus that. In portrait, commentWidth should equal width and portraitOffset should be zero. toolbarInset should fall back to the matching default when the remembered inset is zero, and portrait should add the navigation bar height. The root frames should be measured and laid out at exactly width by height.